The reply-rule data layer has method names that hide what the methods do. `loadEntriesSnapshot` and `loadEntriesByType` return only active rules. `replaceAll` updates existing rows and does not replace the table. The names should say this, so callers in the message-handling path don't misread which rules they get or what a bulk write does.

The `ReplyDao` interface declares three methods whose names mislead. `loadEntriesSnapshot` runs a query that keeps only rows with `isActive = 1`, ordered by position descending. `loadEntriesByType` does the same and also filters on `messengerAppType`, yet its parameter is just called `type`. `replaceAll` hands the whole list to one transactional execute through an update callable, so it updates rows in place rather than replacing the table. Anyone reading `MessageService` would reasonably think inactive rules are included. I'm renaming them to `loadActiveEntries`, `loadActiveEntriesByType(messengerAppType)` and `updateAllEntries(rules)`. The queries and behaviour stay as they are.

Because this is a pure rename, every layer has to move together. That means the DAO implementation, `ReplyRepositoryImpl` (and probably the `ReplyRepository` interface), the `MessageService` package dispatch, and the stale comment in `loadAllEntries` that names the old methods. The existing tests need to call the new names. They should still pin down that inactive and other-type rules are excluded, that results come highest position first, and that the bulk update persists the new positions.